When the user taps "show all" on popular podcasts, the second title given to PodcastMoreFragment follows the device language. That value should always be the Turkish text of title_popularPodcasts, so whatever reads it, probably tracking, sees one stable label for every user.

In DiscoveryPodcastsFragment the tap handler resolves title_popularPodcasts twice. sectionTitleAny comes from getString and is meant for display. sectionTitle comes from ResourceProviderImpl.getInstance().getString, which follows the current locale, so it gives the same text as the first call. Both go to PodcastMoreFragment.create with -1 and null. Because the second value is probably used as a fixed key, it changes with the user's language, which breaks grouping on the receiving side. The fix is to resolve sectionTitle through FizyUtils.getTurkishString. The display title stays on getString, so the visible heading is still localized.

The same mix-up probably exists wherever a screen name is resolved for analytics. I am changing the matching call in the other DiscoveryPodcastsFragment and the getAnalyticsTitle overrides of several other fragments in the same way. Where a fragment ends up with no use left for ResourceProviderImpl, its import has to go, and I still need to check that each file can reach FizyUtils. A test should run under a non-Turkish locale and check two things: the first title passed to create is the localized string, and the second is the Turkish one.